The Kotlin proto extensions and DSL builders refer to a wrapper type `com.google.protobuf.G2_2` for int64 wrapper fields such as mean, variance, ids, counts and time periods. That name is unclear. These fields should be typed as protobuf's standard `Int64Value` so the code compiles and callers get the expected wrapper.

Today `meanOrNull` and `varianceOrNull` on `Int64GaussianDistributionOrBuilder` are declared to return `com.google.protobuf.G2_2?`. The bodies are fine: each checks `hasMean()` or `hasVariance()` and returns the field or null. The problem is the declared type. The builder DSL for `Int64GaussianDistributionKt` also types `mean` and `variance` as `G2_2`. The same name runs through Lane, StaticObject, Source, EventEnvelope, MovableObject, DangerousSlowDown and others. These are probably int64 wrapper fields, so the right type is `com.google.protobuf.Int64Value`.

I'll replace the type everywhere with the fully qualified `com.google.protobuf.Int64Value`. I could add an import or a typealias instead, but files that imported `G2_2` should lose that import, and spelling the name out matches the qualified style already used in this file. The null-versus-default semantics stay exactly as they are. A test should build a distribution without mean and check that `meanOrNull` is null. It should then set an explicit default `Int64Value` and check that `meanOrNull` is non-null, and do the same for variance. Other files still naming `G2_2` need a look.